The full-stack action is not usable on real data. Its output goes to a fixed directory under one developer's home folder, not where the user asks. It always stacks with the first velocity version in the project, even when the user has chosen another. Worst, every stacked trace is replaced by a synthetic wavelet with random noise, so the stack holds none of the real data. Re-running onto an existing file can also leave stale bytes at the end. The action should write real stacked traces, with the chosen velocity field, into the chosen output location.

Right now the run takes the velocity field name from velManager.getVersionList().get(0) without checking anything. It builds the two SEG-Y output paths, stack_ and vel_ plus the project name, as literal strings under "/Users/user/Data/Stacks/". Inside the trace loop, once the real stack and the velocity printout for the middle bin are done, it sets fold to 10 and overwrites output[] with a Ricker-like wavelet centred at numSampOut/4, then adds uniform noise from a Random. That looks like leftover test scaffolding. It throws away the real stack, so removing it is the main fix. With it go the local Random variable and its java.util.Random import, which nothing else uses.

For the velocity field, the action probably already holds a VelocityFieldName that the user sets. I prefer it when it is non-null and fall back to the first version otherwise. That keeps callers who never set it working as before. An empty string would still pass the null check and go to getVelocityLocationCollection, so I need to look at how that field gets filled.

For the output, I build each path as new File(Path, "stack_"+name+".sgy").getPath() and the same for vel_, rather than joining strings. That handles a Path with or without a trailing separator. If Path is null, File treats it as a bare child name and writes to the working directory. That is tolerable, but it is worth checking that Path is always set. RandomAccessFile opened with "rw" does not shrink an existing file, so a shorter re-run would leave old traces at the tail. I call setLength(0) on both files right after opening them.

A test should run a small stack into a temporary directory. It should confirm that both files land there, and that a second run onto a larger pre-existing file gives a file of exactly the expected size. It should confirm that output traces match the real stacked amplitudes, not a fixed wavelet, so two runs are byte-identical. It should also check that a named velocity version is used when set and that the first version is used when it is not.